In `borderColor`, the color scheme is held in a single-letter local named `t`. That reads badly next to the scheme's own tint members like `t100`, where `t.t100` looks like a typo. Rename the local to something descriptive so the tinting logic is easier to read, with no change in behaviour.

`borderColor` reads `EosTheme.colorScheme` into a local `t` and `LocalIsLightTheme.current` into `isLightTheme`. In a light theme it tints only when the incoming color equals `surface`. At zero elevation it returns `surface`. Otherwise it composites `t100`, at an alpha of ((ln(elevationDp + 1) * 4.5) + 2) / 100, over `surface`. Every other color comes back as is. The trouble is the name alone: `t.t100` and `t.surface` are hard to read, and `t` collides visually with the tint shade names.

I rename the local to `colors` and touch nothing else. The condition, the zero-elevation early return, the alpha formula and the explanatory comment all stay as they are. It's a pure rename inside one function, so no callers are affected. Other files probably need a look for the same single-letter pattern. No new test is needed beyond existing coverage. If anything, a check that elevation 0 returns `surface` unchanged and elevation 1 gives about 0.051 alpha of `t100` would confirm behaviour is preserved.